The status mapper for limit, access and switch-profile responses is out of step with the types it depends on. It still calls a has-message setter on BasicStatus and expects switch-profile error details as an ErrorDetails object with a message() accessor. The status class and the proxy helper's detail type probably expose these under different names now. The mapper should compile against the current APIs, and any server-supplied message should still be attached and flagged for display in the same cases as before. The header and inline comments should use the current terminology.

Today the mapper has three message-bearing functions: fromLimitCode, fromAccessCode and fromSwitchProfile. Each runs a when over its code to build a BasicStatus. The two string-based ones end with an apply block: if the message is non-null, it calls setMessage and then setHasMessage(true). fromSwitchProfile takes an InterfaceProxyHelper.ErrorDetails?. When both info and details.message() are non-null, it attaches the message the same way. The renew-token mapper never touches messages, so I leave it alone.

The need is to realign names, not to change behaviour. The flag a caller reads to decide whether to display the message is meant to be showMessage on BasicStatus, so the mapper should call setShowMessage. The nullable detail object for switch-profile errors is meant to be InterfaceProxyHelper.Value, which carries its text as a value property rather than a message() method. I still need to confirm that both of these exist in their current form and that nothing else in the project still refers to the old names. If either is missing, this file alone cannot fix the problem.

I could add a compatibility alias or a small adapter from the new detail type back to the old shape. That would keep two vocabularies alive and hide the mismatch. Calling the current API directly is simpler, and the file's own structure needs nothing else. Each call site is a single expression, so the edit is mechanical: rename the setter in all three apply blocks, change the parameter type of fromSwitchProfile, and read details.value instead of details.message(). The when branches stay exactly as they are. fromSwitchProfile stays exhaustive over FetchPlayerAutoGenHandlesEnd, and the string mappers keep their catch-all fallbacks.

The edge cases stay as they are. A null message in the string mappers leaves the flag unset and attaches nothing. For switch-profile, a null info or an info with a null value still skips the message entirely. Only the source of the nested text changes. The header comment that says "hasMessage" and the fromAccessCode doc need to say showMessage. The inline note in fromSwitchProfile should refer to "its value" rather than message(), so the docs don't point at a method that no longer applies. Java callers of fromSwitchProfile through @JvmStatic now have to pass the new type, and I'll check them.

Tests should cover each mapper with and without a message. With a message, the status carries the text and the show flag is true. Without one, the flag stays at its default. For fromSwitchProfile, cover a null info, an info whose value is null, and an info with a value, plus at least one code-to-status mapping so the when is still exercised. An unknown access code such as "needs_signup" should still map to NGP_ACCESS_DENIED_UNKNOWN_ACTION.